Permission checks in the web bridge tasks compare the result of checkSelfPermission against a bare 0. That reads as a magic number and hides intent. The checks should read clearly as "not granted", with no change in behaviour, so that future readers don't misjudge them.

In MediaActionTask, action case 5 checks RECORD_AUDIO by testing whether checkSelfPermission returns something other than 0. If so, it sets micPermissionPending and requests the permission with request code 1 instead of recording. The PlayStateTask classes do the same with POST_NOTIFICATIONS on Android 13 and up, requesting it with code 2. The literal 0 is the granted value, but nothing at the call site says so. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. Its value is the same 0, so behaviour doesn't change.

I'll leave the request codes 1 and 2 and the permission strings alone. Replacing them with named constants would widen the change, and those codes probably have to match whatever handles the permission result. Other != 0 permission comparisons may exist in files I'm not editing, and they still need a look. A test would confirm that case 5 still requests the permission and sets the pending flag when access is denied, and still records when it is granted.